When the app refreshes a signed-in account's details, for example after a plan change, the stored user id is replaced with the account's hash. After that, the user's own settings and identity no longer line up. The stored user id should stay the account's real id, so per-user settings such as the "new account" mark survive a refresh.

Right now saveUser takes the hash from "user_hash", or from credentials.hash if that is empty, and writes it into AppConfig.USER_ID. The same hash also goes into AppConfig.USER_HASH next to the token. So USER_ID ends up holding the hash and not the id. Code that keys the user's own preferences by the current user id probably resolves to a different key once a refresh goes through saveUser. The fix is for USER_ID to come from the response's "id", falling back to "user_id", and to be written only when one of those is non-empty. A response with no id then leaves the stored id alone instead of blanking it. The hash keeps its place in USER_HASH, and the token handling and the doc comment's other details stay as they are. The comment should now say the account is stored by user id, with the hash kept alongside the token.

A test should sign up, call refreshUserData, and check three things. The refresh succeeds. currentUserId() still equals the sign-up's "user_id". The user's own preferences still carry "prefsKeyNew" as true.